AspectRatioImageView has two problems. When a reference view id is set and no ancestor has that id, the search for it runs up to the window root, which is not a View, and measuring crashes. Separately, when the image's width (or height) is capped below what the parent offers, the view still reports the parent's full size on that axis, while the other axis follows the smaller, capped value. The result is extra empty space and a misplaced image. The view should measure without crashing when the reference is missing, and should report the capped size on both axes.

In onMeasure, when referenceViewId is set and either ratio differs from 1.0, the code walks up from getParent() and casts each ViewParent to View. The loop condition only checks for null. The top of a window's hierarchy is a ViewParent that is not a View, so when the id is never matched the cast throws. I want to change the loop condition to `parent instanceof View`. This ends the walk at the first non-View parent, and it also covers null, because instanceof is false for null. I prefer that to wrapping the cast in a try or adding a separate check inside the loop. When the reference is not found, the code should probably fall back to the same path as having no reference at all. That is worth confirming against the code after the loop.

In the branch where width drives the size, `width` can apparently be smaller than `widthSize`. This is probably because of the ratio against the reference view or a maximum. The height is derived from that smaller width, but super.onMeasure still receives the original widthMeasureSpec. So the view ends up as wide as the parent allows while its height matches a narrower image. The height-driven branch has the mirror problem. My fix is to compute the rounded inner size plus padding on the driving axis as well. When that value is strictly less than the spec size, I pass it as an EXACTLY spec. Otherwise I keep the incoming spec unchanged, so layouts without a cap behave exactly as they do today.

Tests should pin down three things. First, measuring with a referenceViewId that no ancestor has must not throw. Second, with a cap in effect, a 400x300 drawable should measure to the capped width plus horizontal padding, with a proportional height. Third, the symmetric case must hold for height-driven measurement. I also want to check that, without a cap, the measured size on the driving axis still equals the parent's spec. The comments describing each branch need updating to mention the capped case.